When a legal encyclopedia topic's detail index cannot be loaded, the screen shows an empty list and says nothing. Users cannot tell a failed load from a topic that has no entries. The screen should tell them it failed with a connection-error toast.

Today the background load in Legal_Encyclopedia_Detail_index builds a SimpleAdapter from the query rows. In onPostExecute it sets that adapter on the list and then checks `loaded`. The existing comment admits that `loaded` is never set to true. There is also no branch for a failed load, so any exception while reading simply ends in a blank list. My fix sets `loaded = true` right after the adapter is built in the success path. In onPostExecute I add an else branch that shows a long Toast reading " خطأ فى الاتصال...". I keep setting the adapter unconditionally, as the code does now, so the list stays in its current state either way. I use a toast rather than a dialog or empty-view text because it fits the activity's existing style, and it probably matches messages elsewhere in the app, though that needs a look.

For the test, I extend the EncyclopediaTest case. After the normal navigation checks, it drops the Get_Legal_Encyclopedia_Detail_index view so the query fails. It then restarts the activity with eg_aid 8, eg_bid 86 and eg_bname "الرسوم", and asserts that the latest toast has exactly that text, leading space included.